When a QueryParams is serialized with map info ignored, the JSON loses userId, type, mapId and channelClass. Any query restored from that JSON comes back missing its basic filters. Ignoring map info should leave out only the map bounds, and every other field should still be written.

Right now the JSON method puts userId, type, mapId and channelClass into the object. Then, if ignoreMapInfo is set, it returns buildIgnoreMapJson() straight away. That early return throws away the object built so far, and the existing comment says as much. I haven't checked what buildIgnoreMapJson produces, so it still needs a look. Because of the early return, name and the isIgnoreMapInfo flag also never get written on that path. The fix is to drop the early return and make only the four bound puts (minMapX, minMapY, maxMapX, maxMapY) conditional on !ignoreMapInfo. Patching buildIgnoreMapJson to copy the missing fields would keep two paths that can drift apart, so I'd rather have one.

Once the early return is gone, buildIgnoreMapJson probably has no caller left. I should check for other callers before deciding whether to remove it. Whatever parses this JSON must tolerate missing bound keys, which probably means defaulting them; that still needs confirming. A test should serialize with ignoreMapInfo true and check that userId, type, mapId, channelClass, name and isIgnoreMapInfo are present and no bound keys appear. A second case with the flag false should check that all four bounds are written.